The forwarding list screen no longer builds. The session, message-handler and network-callback classes it depends on have been reworked elsewhere in the app, and the login screen has moved package. The list screen still uses the old names. It also sets up its layout manager through an unclear one-letter method call instead of the normal orientation setter. The screen should compile against the current base and network code and behave exactly as before: load the list, show errors as toasts, and send logged-out users to login and refresh after they return.

Today ForwardingListActivity gets the current user through UserManager.getInstance().getUser() in three places. When the screen starts it uses that user's uid to request the list, falling back to 0 when nobody is logged in. On restart it uses the user to decide whether a pending refresh can run. On item click it checks for a login and, if there is none, shows a toast and starts LoginActivity from the ui.activity.user package. Results come back through a private ListCallback that implements ResponseCallback with onRequestFailed, onResponse and onServerError. Each of these hands a message to a WeakHandler via postMessage. The layout manager's orientation is set through a method called b, which is unclear and should be the ordinary setOrientation.

The shared code has moved on. The session holder is now UserSession, which also exposes the token, and the handler wrapper is MessageHandler with a send method. LoginActivity now sits directly in ui.activity. ResponseCallback now declares onError, onSuccess and onFailure, plus a fourth method, onTokenTimeout. ShareRecorder and ForwardingShareService already implement that four-method shape. This activity is simply out of step with those renames, so it has to follow them. The mapping is one to one: the transport failure goes to onError, the decoded body to onSuccess, and a server-side rejection to onFailure. Each keeps posting the same message codes (MSG_TOAST, MSG_LIST_LOADED, MSG_REQUEST_FAILED) with the same payloads, so handleMessage should not need to change.

I could keep a thin adapter around the old callback names, but two kinds of callback would then live side by side. The sibling ForwardingActivity is being moved to the same names in the same pass, so switching outright keeps everything uniform. The same goes for the handler: MessageHandler(this) replaces WeakHandler(this) with the same constructor shape, since the activity still implements Handler.Callback.

onTokenTimeout is the one real decision. The list request sends only a uid and no session token, so a token timeout is probably not expected here, and I implement the method with an empty body. If the server ever did report one, though, no message would reach the handler. The progress dialog shown at startup would then probably stay up, and that still needs a look. ForwardingShareService routes a timeout into its failure path, which is one option to weigh. The uid-0 fallback for a logged-out user and the pending-refresh rule, where the refresh stays pending until the user returns logged in, stay as they are.

Beyond this file, every other caller of UserManager, WeakHandler, the old LoginActivity path and the old callback names has to move too. ForwardingActivity is the obvious one. It also needs to stop reading a login response and take the user and token from UserSession instead. Anything else implementing ResponseCallback must add onTokenTimeout or it will not compile.

A Robolectric test should pin down the behaviour rather than the names. The list should load from the server and populate the RecyclerView rows. Clicking an item while logged out should show the not-logged-in toast and start LoginActivity. Coming back still logged out should leave the refresh pending, and coming back logged in should reload the list. A failed request should surface as a toast. The test should also check that the list renders vertically, which covers the orientation setter.